In FansMediaManager, the local variable holding the result of the FansGalleryUid lookup is named FansMedia. That is the same name as the entity type, which makes the duplicate check confusing to read. Rename it so the code reads clearly, with no change in behaviour.

The insert path in FansMediaManager first runs a SELECT of FansGalleryUid from FansMedia, filtered on the object's uid. It stores the result in a DictionaryEntry[][] named FansMedia. Then it checks that the array is non-null and that its first cell is non-null before logging and skipping the insert. Naming a local after the class FansMedia hides the type name inside that scope. A reader seeing FansMedia[0][0] has to stop and work out whether it means the table, the class or the array. I rename the local to arrFansMedia, which follows the obj/arr prefix style used elsewhere, like objFansMedia. The SQL keeps the table name FansMedia unchanged, because that name is a string and not the variable.

This is a pure rename, and it fits with the other tidy-ups going on nearby, such as dir becoming entry and isInserted becoming isDeleted. The null check and the [0][0] indexing stay exactly as they are. I am not touching how the code behaves when the array is empty, since that is out of scope here. No callers are affected because the variable is local. A test only needs to confirm that inserting a uid that already exists still returns false.